The database helper base class gives its shared operations names with a stray "2" suffix: insert2, update2, delete2, rawQuery2, count2 and replace2. Every store that extends it, including the downloaded-template store, has to call these odd names. They read like leftover duplicates of some other method, which is confusing. The helper methods should carry their plain names, and every caller in the stores should use those names. Behavior must not change: the same tables, where clauses and arguments, and the same results for counts, inserts and deletes.

Right now DbHelper exposes insert2, update2, delete2, rawQuery2, count2 and replace2. Each one is a thin wrapper around the SQLiteDatabase from database(). count2 builds a "select count(*) from table where 1=1" query, appends " and " plus the where clause when one is given, and runs it through rawQuery2. DownloadedTemplateStore calls count2 in its existence checks (the object-based check, hasTemplatesOfType, hasTemplate), insert2 when saving a template's JSON row data, and delete2 in deleteTemplate, which matches on seq and type. Nothing in the method bodies explains the suffix. The names are just noise.

I'll rename the six methods in DbHelper to insert, update, delete, rawQuery, count and replace, and point count's internal call at rawQuery. The alternative is to add plain-named aliases and keep the suffixed versions as deprecated forwards. That would leave two names for every operation, which is the same kind of clutter this work is meant to remove. A straight rename lets the compiler find every call site. Before renaming, I need to check that DbHelper doesn't already declare methods with these plain names and the same signatures, and that no subclass declares one. Either case would cause a clash or silent overriding. The rename also leaves a DbHelper method named replace(String, ContentValues) sitting next to database().replace(table, null, values). Those two resolve differently, so there's no ambiguity.

Beyond this file, every other DbHelper subclass has to be updated in the same change, or the build breaks. That covers LiveStore, FollowStore, BookFollowStore, UserBookCache, BookCommentStore and probably others. I'll search for each old name, including update2 and rawQuery2, which may be called from stores I haven't opened yet. Where clauses, argument arrays and table names all stay exactly as they are. The comments in DownloadedTemplateStore that describe match semantics stay correct.

Since this is a pure rename, tests should pin down unchanged behavior. hasTemplate returns true only for a matching seq and type pair. hasTemplatesOfType reflects the rows that exist for a type. A null where clause in count still counts the whole table. deleteTemplate removes only the row with the given type and keeps other types that share the same seq.